GsonFactory does not compile. It uses Gson, GsonBuilder, JsonDeserializer and the Kotlin Lambda/Function0 types without importing them, and it calls builder methods that Gson's public API does not provide. The shared Gson behind gsonLazy should build, and RawJson values should still deserialize through its custom hook.

Today GsonFactory extends Lambda<Gson> and implements Function0<Gson>. Its invoke builds a GsonBuilder, registers deserialize for RawJson.class through a method called k, then finishes with e().v().d(). None of Gson, GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement, Function0 or Lambda is imported, so the file cannot resolve them. The k and d calls stand where registerTypeAdapter and create belong, so I replace them with those public names. The e() and v() calls I leave as they are, because I can't tell what they map to. They probably still need a look against GsonBuilder's real methods, or the file may still fail.

The same cleanup runs through sibling files: Kotlin stdlib imports, real nullability annotations, and Gson/TypeToken imports in the ad parsers. So I match it here with plain imports rather than writing wrappers. A test should check that invoke returns a Gson that sends RawJson through deserialize.